Opening an audio playlist screen always restarts playback at the first track, even when the service is already playing or paused on this same playlist. That cuts off what the listener was hearing. Separately, the repeat menu shows "off" checked when repeat-all is active, so users cannot tell which mode is on.

When the service connects and the fresh-launch flag autoPlayPending is set, the activity calls playTrackAt(0) with no conditions and then clears the flag. That restarts the first track even if the service is already playing something, or is paused partway through this same playlist. I want auto-play only when the service is stopped, or when it is paused on a different playlist. I check the second case with playlist.isSameAs(audioService.getPlaylist()). A playing service is left alone, whichever list it holds. The flag is still cleared in every case, so a later rebind cannot fire it.

In the repeat submenu, ALL_TRACKS currently falls through into OFF and checks repeat_mode_off. It needs its own case that selects repeat_mode_all, and the comment has to change with it. The other audio activities need the same two fixes. Tests should cover stopped, paused on the same list, paused on another list, and playing, plus the checked menu item for each repeat mode.